When the camera screen is recreated, for example after the device's settings change, it does not carry on where it was. It should keep the same photo session and the photos already taken, and end up with one camera fragment holding one camera. If a photo was open full-size at the time, the camera should show again. Taking another photo afterwards should add it to the same session.

Today CameraActivity builds a fresh CameraFragment2 in onCreate every time, and the fragment manager also restores the old one, so the screen ends up with two camera fragments. Inside CameraFragment2, onCreate always makes a new CameraFragment and, in mode 0, calls createImageProcessor with whatever sessionId it has. onCreateView always adds the controller to fragmentCameraContainer. The outcome is duplicate fragments, a duplicate camera, and a session that is not the one the user was filling.

My plan is to save mode, sessionId and selectedIndex in onSaveInstanceState. On restore, the fragment reads them back, finds the existing controller in the child fragment manager, and in mode 0 looks up the live session with getImageProcessor instead of creating a new one. The controller should only be added when it is not already added. The activity should tag the fragment "camera". On recreate it should pop the full-size preview off the back stack, fetch the tagged fragment and rewire its preview listener, rather than building a new fragment. The test takes a photo, opens it full-size and recreates the activity. It then checks that there is one top fragment with the same session id and one child fragment, and that a second photo brings the image store to two.